The notification bottom sheet no longer builds, because its call to DeLoreanSheetMessageWithIllustration still uses the old argument names. The design-system sheet parameters were renamed across the app. This call site needs to match them so the sheet compiles and behaves as before.

DSNotificationBottomSheet passes body, primaryButtonLabel, onPrimaryAction, secondaryButtonLabel, onSecondaryAction and onCloseAction to DeLoreanSheetMessageWithIllustration. The DeLorean sheet components now take message, primaryLabel, onPrimary, subtitle, onSecondary and onDismiss. The session expiry sheet already calls DeLoreanSheetMessage with exactly these names, and the biometrics error fragment uses illustration, primaryLabel, onPrimary and onDismiss, so the old names here probably no longer resolve. I keep title, sheetState and the IllustrationModel as they are. Only the argument names change; the values and lambdas stay the same.

The surprising mapping is the secondary button label, which now goes to subtitle. The session sheet passes its secondary text "Cerrar sesión al terminar el tiempo" as subtitle as well, so I follow that convention. Each callback has to keep its meaning. onPrimary sets the PRIMARY result, onSecondary sets SECOND, and onDismiss calls setActionResult. A test should check that each action still posts the correct fragment result.